The home screen content holder keeps a refresh-time state that nothing on the home screen needs anymore. It should stop storing that state, so the holder only carries the state it actually uses and the home screen wiring is easier to follow.

HomeScreenContent9 is a c61 that holds a long list of MutableState2 fields: profile, dialogs, sheets, tab selection, paging state, ad config. The refreshTime field is one of these and is assigned in the constructor. The task says the home screen no longer needs it. I drop the field and its assignment, and leave every other field and assignment as it is.

The constructor probably takes refreshTime as a parameter. Whether to remove that parameter depends on the call sites and on where this object is built, and those still need checking. If anything in this class's own logic reads refreshTime, for example a refresh timestamp or a recomposition key, that use has to go too. Otherwise the class won't compile. A test should confirm that the home screen still renders and that its dialogs and sheets still toggle correctly once the state is gone.